The instrumented UI tests reach for screen-interaction helpers through several parallel routes. Some go through the `Ui` class in the `me` package, and some through per-suite wrappers such as `P2.type`, `P2.pick`, `P2.page`, `P2.dialog`, `P2.await` and `Prj.click`. The same operation ends up spelled differently from one test file to the next. The machinery, labour-cost, material and projects tests should all use one shared set of screen helpers. Each call should name the host activity explicitly, so that reading or writing a test no longer means knowing which wrapper forwards where.

Right now `MachineryTest` mixes two styles. Its `newCost` helper opens the list through `P2.open` and then calls `P2.pick(list.dialog, "填报")`. It gets the form with a parameterless `P2.page()` and the price picker with `P2.dialog(ProjectPriceQueryConditionFragment.class)`, and it types through `P2.type`. The failed-save test's last step skips `P2` and calls `Ui.waitFor` and `Ui.dialogText` from `com.jalsanix.prjandroid.me.Ui`. `P2` is probably just a thin forwarder that supplies its own host implicitly. So the suite has two names for every primitive, and which one gets used is arbitrary.

The underlying need is a single vocabulary. The sibling suites `LabourCostTest`, `MaterialTest` and `ProjectsTest` are being moved to static imports from `Screens` plus `waitFor`/`idle` from `TestSession`. This file should follow the same pattern. Screen lookups become `page(P2.host)`, `fragment(P2.host, X.class)` and `await(P2.host, X.class)`. The generic operations `pick`, `type` and `dialogText` become unqualified calls. Making the host an explicit argument matters because `ProjectsTest` works against `host[0]` while the projects2 tests use `P2.host`. One helper set that takes the host serves both, whereas each suite-specific wrapper only knew its own. I could make `P2` or `Ui` the canonical home instead, but `P2` is tied to one package's session. `Ui` lives under `me`, so it would be odd to import it from project tests.

I am deliberately leaving the flows that really are suite-specific on `P2`: `open(CostType…)`, `rows`, `menu`, `tap`, `click`, `alert` and `host`. They encode how this suite drives the cost screens, so for this pass they stay as they are. `assertTrue(P2.alert().contains(...))` also keeps its form.

The edge cases are mostly about typing. `page(P2.host)` must still infer `ProjectMechanicalNewFragment` from the assignment target. In `ProjectsTest` the result of `page(host[0])` is cast explicitly, which suggests `page` may be generic or may return a plain fragment. I need to check `Screens.page`'s signature so this file compiles without casts. `pick` has to accept whatever type `list.dialog` is here, just as it accepts `listAdapter` and `popup` in the other suites. `fragment` has to keep the old `P2.dialog` behavior of waiting until the dialog fragment is attached, or the price-query and detail lookups will race.

Because `Ui` is no longer referenced here, its import goes away. Whether the `P2` forwarders and `Ui` itself can be deleted depends on the remaining files, which still need a look. The tests themselves are the check, and their assertions must stay unchanged. The fuel price stays "7.5", the money totals stay "3600" and "75.0", and the detail values stay "10", "7.5" and "75.00". The capped unit price still reads "1200" after the alert. The failed save still ends up in a dialog containing "台班数必须大于0". If all of these still pass, the helper swap has not changed behavior.